The app has no way for a user to delete their account. It also cannot list the server's currencies or set the company's currency. Users need to close their account from within the app, and to choose a currency in settings or during sign-up.

ApiClient2 already wraps calls like changePassword around exchange, with a method, a URL and a JSON body, and returns an ApiRequest. The new account-deletion presenter and the currency presenter need the same kind of calls: a DELETE on the account carrying the account key, company key and reason; a GET for the currency list; and a PUT of the chosen currency code for a company. I am adding thin methods in the existing style rather than having the presenters build requests themselves. That keeps URL building in one place, and the presenters stay in charge of threading and JSON parsing.

The deletion endpoint goes through url("account"). Currencies use GlobalVariables.getAllCurrenyURL(). The company update appends the company key and "/currency" to getCompanyUpdateURL(context). The GET sends a null body. It still needs a check that exchange accepts a null body and sends a body with DELETE. Tests should pin down the method, the full URL for each call, and that the body passes through unchanged.